The virtual APK runtime picks the wrong native ABI when the base APK ships only an older ABI (say armeabi-v7a) and a split ships the device's preferred one (arm64-v8a). Today it returns the base's ABI, so the app loses the best libraries the device can run. It should choose the most preferred ABI that any of the APKs offers. Separately, archive files offered as dynamic dex are accepted on their name alone, even if they hold no classes.dex. They should be rejected then.

Right now selectApkAbi loops over apkFiles first and over Build.SUPPORTED_ABIS inside each APK, returning the first match. List order therefore beats device preference. In the base-plus-split example the base is opened first, matches armeabi-v7a, and the split's arm64-v8a is never looked at. The fix is to swap the loops: ABI outer, APKs inner, each APK still opened in a try-with-resources ZipFile. A consequence is that one APK may be reopened once for each ABI. That costs a little I/O, and it is simpler than caching entry listings. I rewrite the Javadoc example so it now says arm64-v8a.

isUsableDynamicDexFile checks the header of a ".dex" file through isReleasedDexFile. For any other name it only asks isDexContainer, which judges by the name. A jar or zip with no dex inside then passes and probably fails later at load time. After the container check I plan to open the file as a ZipFile and require a "classes.dex" entry. The method already throws IOException, and shouldLoadDynamicDex already turns read errors into false, so an unreadable archive goes the same way. I update that comment to mention the archive as well as the header.

Tests should cover these cases. Base with armeabi-v7a plus split with arm64-v8a gives arm64-v8a on an arm64-preferring device. A ".jar" without classes.dex is rejected, one with it is accepted. A corrupt zip makes shouldLoadDynamicDex return false.